Every place that parses a server response with JsonUtil.jsonToMap has to cast the result to Map<String, Object>. That is noisy, produces unchecked-cast warnings or needs suppressions, and hides type mistakes. Callers should get a properly typed map directly, with runtime behaviour unchanged.

Right now each onSuccess handler in this activity, and the same pattern in the other activities and fragments, calls JsonUtil.jsonToMap on the response string and casts the result to Map<String, Object>. The cast exists only because the call does not give back that type, and it is unchecked. Some files even carry @SuppressWarnings("unchecked") just for it. I'm fixing this once, in JsonUtil, by making jsonToMap's declared return type Map<String, Object>. That is better than adding more suppressions at every call site, and the cast then becomes redundant. I still need to check that the helper really builds a String-keyed map, so that the new signature tells the truth.

Once the helper is typed, I drop the cast from every caller I can find, not just the three in RegisterActivity. That includes field assignments like resultMap and userMap. Behaviour should not move. The existing null checks on resultMap stay, since jsonToMap can still return null for bad input, and the "error" value is still read as an Object and type-tested. A test should confirm that valid JSON still yields a map with the same entries, and that malformed input still returns null. The remaining suppressions can be tidied separately.